The tags section of the search filter sheet only receives a reduced set of inputs. It cannot show tag categories, and it cannot offer separate include and exclude modes alongside the included and excluded tags. The tags section should receive all of that so users can build richer tag filters. The restart path of the sheet must keep working once its signature widens. Otherwise a recomposition would call the sheet with an argument of the wrong shape, or fail to resolve it.

FilterScreen is the restart lambda for FilterSheet. It captures each section slot and the $changed bits, and on restart it forwards them in FilterSheet's parameter order, as its own comment warns. Today it holds the tags slot as a Function6, and it imports FilterSheetKt from the screen package. The sheet is being redefined in app.filter. Its tags slot becomes a nine-argument function: the column scope; included, excluded, categories, include mode, exclude mode and updateFilter; then Composer and $changed. A Function6 field can no longer carry that slot.

So I retype tagsSelector to Function9, in both the field and the constructor. Because the sheet now sits in the same package, the import of screen.FilterSheetKt goes. FilterListContent has to change the same way, since it receives the tags slot through a Function6 field today. Its filterState parameter also needs to become a State, because the sheet now gets it from collectAsState. Casting the nine-argument lambda through a narrower interface is not an option, because the slot must be invoked with all seven values plus Composer and $changed.

The other slots in FilterScreen stay Function5, and the rest of its parameter list stays as it is. That list still needs a look against the new FilterSheet: onBack and contentBuilder/listBuilder versus hide, onReset and onApply. If the order or meaning drifts, the restart lambda would pass the wrong value silently. A test should force a recomposition restart of the sheet and check that the tags section is still invoked with all its arguments. It should also check that the other sections keep their positions.